The playback state provider only keeps player events whose service reference equals the hard-coded string "audioService". If the audio library's service id ever changes, the filter silently drops every event. The filter should follow the library's own definition of the main audio service's id.

DefaultAudioServicePlaybackStateProvider subscribes to playerCallbacks on a new thread. It filters by serviceReferenceID == "audioService" and feeds the matching events into the state machine. That literal duplicates what AudioService declares as its ID, which is also the default for its serviceReferenceId. Nothing keeps the two in step. Elsewhere the same kind of literal is being replaced: "fileAudioService", the "player.*" intent actions and extras, and "__ROOT__". So I want this filter to compare against AudioService.ID as well, rather than keep its own copy or add a local constant that could drift in the same way.

Behaviour should not change as long as AudioService.ID is "audioService", and I still need to confirm that value. Subclasses that override serviceReferenceId, probably DuckableAudioService, must stay excluded. Events with no reference arrive as "" and are still dropped. A test should send a callback carrying AudioService.ID and one carrying another service's id, then check that only the first reaches the state machine.